The desktop module no longer builds against a common multiplatform layer, but its platform declarations are still marked `actual`. That includes the resource registries, device info, HTTP client factory and preference helpers. With no matching `expect` declarations left, compilation fails. The desktop code should compile and behave exactly as it does now, as ordinary JVM declarations.

This file exposes the Compose resource registries: `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each one is an internal, `@ExperimentalResourceApi` extension, lazily built from an empty `mutableMapOf` and exposed as a read-only Map, so any lookup returns null. They are declared `actual`, and the desktop helpers elsewhere are too: `platformGetenv`, `platformDeviceInfo`, `createLiveEventsHttpClient`, `devReportPrefGet`/`Set` and others. The shared `expect` side is probably going away, and an `actual` with no counterpart is a compile error. I could keep a common source set just to hold `expect` stubs, but that keeps an abstraction with only one implementation. Dropping the modifier is the smaller fix.

I change only the modifier. Visibility, annotations, laziness and the empty contents stay as they are. If this registry file is generated by the resources plugin, I still need to check that regeneration won't put `actual` back. Callers should resolve to the same names unchanged. A test should check that the desktop target compiles and that registry lookups still return null.